The analytics helper's name, AnalyticsHelper, does not say which backend it reports to, which makes call sites ambiguous as more tracking sits alongside it. Rename it project-wide to make clear it is Firebase-backed, and leave every logged event name and label unchanged so reporting continues seamlessly.

In MyFileFragment, the tab-change handler picks a label from EVENT_LABELS, and only when the current tab index is below the array length. It then calls AnalyticsHelper.logEventSimple with the fragment's class name and that label. The same helper is imported and called in many screens: AppLinkActivity, TransferRecordFragment, the member fragments, WebViewActivity, and the proclamation dialog. Some of those calls go through logEvent or logJsonEvent rather than logEventSimple. So the rename has to reach every import and every call, and a fully qualified reference in MemberDataInfoFragment is easy to miss.

I'm doing a straight rename rather than adding a forwarding alias, because a leftover alias would keep the ambiguous name in use. Event strings, arguments and the tab-bounds check stay exactly as they are. Beyond the rename itself, the check is a clean compile with no remaining AnalyticsHelper references. A test could pin down that choosing a tab still logs the same label for the same class name.